PhotoFragment calls library classes through short, meaningless method names: g on the fragment, a, b and d on the like animation view, and a on the caption dialog. These calls are hard to read and do not match the library APIs used elsewhere in the project, which is moving to named calls at the same time. The fragment should use the named API for setting arguments, driving the like animation and showing the caption dialog, and its behaviour should stay exactly the same.

Today newInstance builds a Bundle holding PHOTO, PROFILE and SHOULD_HIDE_LIKE_AND_COMMENT and hands it over with newPhotoFragment.g(args). The like path makes mGalleryLikeAnimationView visible, then calls d(), attaches a listener with a(...) and starts playback with b(). The caption flow ends with dialogFragment.a(fragmentManager, tag). From the order of the calls, they are probably setArguments, removeAllAnimatorListeners, addAnimatorListener, playAnimation and show. No reader can tell that from the letters, and I can't confirm it in the compiler or IDE until the library resolves with named methods. Other classes are getting the same rename in this pass: action bar setters, LoginResult getters, and DialogFragment.show elsewhere.

I'm keeping each call in its place and in the same order, and only swapping the name. Order matters most in the like animation. Listeners have to be cleared before the new one is added and before playAnimation, or repeated likes stack listeners and fire the end callback more than once. I'm not restructuring the listener body or the haptic feedback. The caption dialog keeps its tag from getSimpleName(). Other call sites in the project that still use the short names need a look, or they will stop compiling. A test should check that newInstance puts the three argument keys into getArguments(), and that liking twice runs the end-of-animation handling only once per play.